MappingFunction does not build against the libraries the app actually ships. It implements an interface and calls types such as Consumer2, DescriptorBuilder, HostPattern, MatchGroups and PreviewSentinel, which the real Kotlin runtime, kotlinx.serialization and our editor package do not provide. It also reads properties as bare fields where those libraries only expose getters. I want the class to compile and link against the real Kotlin, kotlinx.serialization and app types, matching the neighbouring classes being moved over. Every kind must behave exactly as it does now, because these small functions back link parsing, the JSON element descriptor and repository listings.

MappingFunction is one class that holds many tiny functions selected by `kind`. Its `invoke` casts the argument to whatever that kind expects. Right now it implements `Consumer2` and leans on helper types like `DescriptorBuilder`, `MatchGroups`, `HostPattern` and `PreviewSentinel`, plus direct field reads such as `matchResult.groups`, `matchGroup.value`, `hostPattern.pattern` and `pair.second`. None of these line up with the actual Kotlin and kotlinx.serialization APIs. The sibling classes are already being moved onto the real runtime types: PageListContent onto `kotlin.jvm.functions.Function4` and `androidx.compose.runtime.MutableState`, and LoadRepoListLambda onto `JsonArray` and `kotlin.coroutines.Continuation`. This class has to follow or it will not link with them.

The root cause is that Kotlin properties reach Java as getters, not fields, and Kotlin default arguments do not exist on the Java side. So the interface becomes `kotlin.jvm.functions.Function1`, since `invoke` takes one argument. The match code goes through `MatchResult.getGroups()` (a `MatchGroupCollection`) and `MatchGroup.getValue()`. `Pair` is read with `getSecond()`. `Links.blockedHost` is typed as `kotlin.text.Regex`, and because Regex exposes no raw `java.util.regex.Pattern` field, I call `toPattern()` and keep using `matcher(...).find()`. That preserves the current substring-search semantics rather than switching to `Regex.containsMatchIn`, which I would rather not adopt without checking it matches identically. The `hostPattern.getClass()` null check stays as it is.

For the JSON descriptor case, the builder is really `kotlinx.serialization.descriptors.ClassSerialDescriptorBuilder`. Its `element` is a member with default parameters for annotations and `isOptional`. From Java I can't lean on the old three-argument static helper. I call the member directly and spell out an empty annotation list and `false`, which is what the Kotlin defaults would give. `List.of()` is the shortest way to write that. I still need to confirm it is available at our minimum Android level; otherwise an empty list from the Kotlin collections helpers would do. The five element names and their order (JsonPrimitive, JsonNull, JsonLiteral, JsonObject, JsonArray) must not change, because descriptor element indices depend on them.

Case 14 compares a `PreviewKey` against a singleton. The sentinel type it names isn't a real class. The object this comparison is meant for is probably `app.editor.StartScreen`, so I compare against `StartScreen.INSTANCE`. The `JsonElement` import moves to the kotlinx.serialization type as well. The `text.StringPrefixKt` and `text.StringsKt` imports are left alone here, but they still need a look to confirm they resolve.

The edge cases are mostly about keeping what exists. In case 9, group 1 wins, then group 2, and a missing match leaves the value null before the later fallback to empty. In the path check, empty paths, paths starting with "//" and paths hitting `blockedHost` still give null. Cases 15 and 16 still return the `cloneUrl` of the pair's second component. A wrong input type should still throw ClassCastException, as the class comment promises.

Tests should pin down the following:
- Kind 2 registers exactly those five elements in order, each non-optional and without annotations.
- Kind 9 prefers group 1 over group 2 and strips query and fragment.
- The blocked-host check rejects matching paths and accepts others.
- Kind 14 is true only for `StartScreen.INSTANCE`.
- Kinds 15 and 16 read the repo's clone URL from a `Pair`.
- An argument of the wrong type throws ClassCastException.